The binding for the order-progress component exposes its views under generic names: captionText, progressLayout, and four steps called stateOne through stateFour. None of these say which order stage a step stands for. They also differ from the names used for the same ids elsewhere; id 2131363490, for example, is tvDescription in the eco-option item binding. Please rename the public fields so each step is named for its stage (waiting, cooking, on the way, done) and the caption and row follow their ids. Every step must still bind to the same view.

Right now ComponentOrderProgressStateBinding has public fields captionText, container, progressLayout, stateOne, stateTwo, stateThree, stateFour and valueText. In bind, each step is looked up by id as a plain View and passed to ViewOrderStateBinding.bind. The lookups run in this order: 2131362603 for stateOne, 2131362604 for stateTwo, 2131362607 for stateThree, 2131362612 for stateFour. After that come 2131363342 for the progress row and 2131363490 for the caption. If any lookup fails, bind breaks out and reports the missing id. The constructor takes the four step bindings in the order stateFour, stateOne, stateThree, stateTwo.

The problem is the naming. A caller working with stateTwo has no way to tell that it means the cooking stage. The caption also carries a different name from the one the eco-option binding uses for the same id 2131363490, where it is now tvDescription. The other bindings that change alongside this one are getting the same treatment, with fields renamed to match their ids. So I'm mapping the names: stateOne becomes itemWaiting, stateTwo becomes itemCook, stateThree becomes itemInWay, stateFour becomes itemDone, progressLayout becomes statePics, and captionText becomes tvDescription. container and valueText keep their names.

The risk is the one the existing comment points out. All four steps share the type ViewOrderStateBinding, so a shuffled argument list still compiles and silently swaps the stages. To keep this contained, I'm leaving the constructor's parameter positions as they are. Only the names change, so the slot that held stateFour now holds itemDone, the slot that held stateOne now holds itemWaiting, and so on. I'm also leaving the local variables binding_stateOne through binding_stateFour alone. That keeps the call site's step arguments identical to today's, so a reader can see the order hasn't moved. The view lookup variables do get renamed to itemWaiting, itemCook, itemInWay and itemDone. I'm updating the comment that spells out the constructor order too, so it lists itemDone, itemWaiting, itemInWay, itemCook.

I could have reordered the constructor to follow the stage sequence, or renamed the binding_ locals as well. Either would look tidier. But reordering is exactly the change that can silently swap steps, and it adds nothing to what callers see, since they only touch the fields. The leftover binding_stateN names are a small inconsistency, but they sit entirely inside bind.

Other code will break. Anything that reads captionText, progressLayout or stateOne through stateFour on this binding will stop compiling, and each of those call sites still needs a look. For each one I need to confirm the stage it meant. The one-to-one mapping has to hold, and stateTwo in particular must become itemCook, not itemInWay. The error path and the ids themselves stay the same, so a missing view is still reported under the same resource name.

A test should inflate the component and call bind. It should then check that itemWaiting, itemCook, itemInWay and itemDone wrap the views with ids 2131362603, 2131362604, 2131362607 and 2131362612 respectively. That pins down the positional wiring the type system can't catch. It should also check that tvDescription is the view with id 2131363490, and that statePics is the one with 2131363342.